On a fresh install, the wallpaper can show the warning image instead of the user's DCIM photos. This happens when the sort preference changes, or is first stored and broadcast by the settings screen, before the initial photo scan has filled the index. The wallpaper then requeries an empty index and drops the photos. A sort change that arrives this early should leave the DCIM photos in place, so the first run shows pictures and not a warning.

Right now, when DrawCore's preference listener sees "pref_file_sort", it calls mDrawCore.triggerRequeryProvider(0) with no checks and then logs the event. The first time the settings screen starts, it writes and broadcasts the sort default. At that point the scan started by FileIntentservice may not have put any rows in PhotoProvider for the current order. The requery then finds nothing and swaps in the warning image. setImageFolder already guards against this by checking that the index holds photos for the order first. I want the same guard here: only requery when PhotoProvider.getCount on CONTENT_URI_PHOTO, filtered by KEY_ORDER equal to mDrawCore.mOrder, is above zero. I considered triggering a rescan instead. That would duplicate the scan already in flight and doesn't fit a change that only affects sort order. The logSPEvent call stays outside the condition.

The test is in FileIntentserviceTest. It creates a green photo and a DrawCore for order 0, clears the started services, and broadcasts PREF_KEY_SORT through LiveWallpaperSettings.broadcastPrefChanged. It then idles the main looper, sets the frame params and makes the wallpaper visible. It waits until mNativeHelper.getImagePath(60, 100) returns something and asserts that it equals the green photo's absolute path. The test must destroy the DrawCore in a finally block so the next test starts clean.